The application object hands out the signed-in user through a getter called getUser_2, and the user-id getter is getUserId_2. The "_2" suffix says nothing about what these return. This makes every caller harder to read: the user centre, the listen and pay screens, the main activity, the score service and the tests. The accessors should get names that say they return the current user and that user's id. Callers across the app and its tests should use them, and behaviour should stay exactly the same.

Today, UcFragment reads the user through MyApplication.getInstance().getUser_2() in several places. It uses it in reloaduc and showUser, in isGuest where an empty user id means a guest, when it starts the UserThread for "setuserhead", and in the message handler that writes the state back onto the User object. Other callers lean on the same accessor to decide whether to show the login dialog, to check VIP state, and to build the scorechange URL. VoicePayActivity also uses it to set state and finishtime after a recharge. The tests also call getUserId_2 for the device id. The problem is not behaviour. The names are opaque, and the numeric suffix reads like a leftover variant rather than the one canonical accessor.

I'll rename the two accessors to getCurrentUser and getCurrentUserId in MyApplication and update every call site in the same pass. Keeping the old names as deprecated aliases next to the new ones would be an option, but that would leave two ways to say the same thing. The callers are all inside the project, so a clean rename is simpler. Callers mutate the returned User in place, through setState and setFinishtime, and then read it again. So the renamed getter must keep returning the same shared instance rather than a copy. I will only rename, not change the body.

Beyond this fragment, I need to update MainActivity, VoiceListenFragment, VoicePayActivity, ScoreService, and the AccountTest and BrowseTest suites. Any call sites not in this list still need a search. The existing tests should pass unchanged apart from the names. In particular, the guest id stays empty after a failed login, the state becomes "1" after payment or exchange, and getCurrentUserId equals the stored sbid across relaunch.